The one-on-one preview helpers still open a consultation through an entry point that the reworked video consultation utility no longer offers. Both the note-based and the MX-id-based preview openings should start the meeting through the utility's current meeting-start call, with unchanged preview behaviour.

Both openConsultationWithNote and openConsultation hand a MeetingInfo to VideoConsultationUtility.enterMeeting. The builder sets preview(true) and launchFrom(2), plus either note(note) or mxId(MXID). The utility is being rewritten, and its public names are converging. OpenOneOnOneActivity moves from openOneOnOne to startMeeting(this, meetingInfo, false). Other callers move to showNoNetworkDialog, isAgeCheckRequired and VideoConsultationLog. So enterMeeting is probably gone, and these two calls need to go to startMeeting.

I only swap the method name and keep the builder chains exactly as they are. That way the preview flag, the launch source and the note or MX id still reach the meeting. I call startMeeting with two arguments, which relies on the new utility having a two-argument overload. I still need to confirm that it exists and that its default for the third flag fits a preview launch. A test should check that each helper starts a meeting whose info has preview true, launchFrom 2, and the given note or MX id.